The image fetcher calls its HTTP request builder, response and model through short, unclear method names, and imports `Logger` from a bare `logging` package. It should use the standard OkHttp names and the `app.logging` package like the rest of the networking code, so it builds against the shared setup and is readable.

Right now `ImageDataFetcher` builds its request with `new Request.Builder().l(model.h())` and copies each header from `model.getHeaders()` with `rb.a(...)`. On the response it checks `response.J0()` and a null body, and on failure it reports the model's `h()` value plus `response.o0()`. What these calls mean is unclear from the names. The other networking classes, such as `TaltetroRequests` and `PushRegistration`, are moving to plain okhttp3 types and `app.logging.Logger` at the same time. If this file stays behind, it will probably no longer match the shared `Logger` package.

I'll use `url(model.toStringUrl())`, `addHeader` and `isSuccessful()`, and put `model.toStringUrl()` plus `response.message()` in the error text. I choose `addHeader` over `header` so that repeated header names all get through. The ordering stays as it is: headers are copied first, then the cancel check runs. The comment says the failure reports the status code, but `message()` gives the status text, so that comment needs a look. A test should confirm that every model header reaches the request, and that a non-2xx response or a missing body calls `onLoadFailed` with the URL in the message.